The fetch of future-chance items in ChanceFragmentV4 calls its Rx chain through single-letter methods `.a(...)` and `.f(...)`. Nobody reading the code can tell what these do. The chain should use the standard, readable RxJava operator names, the same names the rest of the app's network calls should use, so it can be understood and maintained.

In ChanceFragmentV4, the call to getFutureChanceList() is chained as `.a(bindToLifecycle())`, then `.a(RxFlatMapFunction.<List<FutureChanceEntity>>handleWebDataLevelTwo())`, then `.f(new WebObserver...)`. From the arguments, the two `.a` calls apply transformers and `.f` attaches the observer, so they read as `compose` and `subscribe`. The same opaque pattern appears in the header view, order list, theme screens and stock-pool screens. The stock-pool screen also has `.i`, `.c` and `Observable.e` where it means flatMap, filter and fromIterable. Glide's chain is `with`/`load`/`into`, and `Common.a` stands for the risk-tip text. All of these move to the real names together, so the code reads the same way throughout.

Behaviour must stay identical. The lifecycle binding stays first, the level-two data unwrapping comes next, and the same WebObserver with its onSuccess handling is attached. An empty or null list still leaves the current items in place. I'm only renaming calls to their proper operators and adding no other logic. A compile check matters most, since mismatched generics in `compose` would surface there. A quick test should confirm that the list still populates and that a null response doesn't clear it.